One currency field on this form, the one at position 326 in the field list, is bound to the wrong descriptor. Its neighbours are all bound to form-specific constants, but this one points at a column-type entry. The field should use the correct form code, so that it shows and edits the intended value.

The form builds its subNode array from a long run of Field__StandardCurrency and Field__StandardBitBtn constructors. Each one takes the form, the parent, a descriptor from Cache, and a position number. Around index 51 every entry comes from Cache.AbsentConstants. Index 51 instead passes Cache.ColumnTypes.formFieldF134. That is probably a column-type definition rather than this form's field code, so the field at 326 binds to the wrong descriptor. The right descriptor is Cache.Constants2.formCodes108. I'm keeping the constructor type and the 326 position as they are and swapping only the descriptor argument.

No other call site needs to change as part of this. I should still check whether anything else on the form refers to formFieldF134 expecting it to be this field, and make sure formCodes108 is not already bound to another subNode. A test should build the form and assert that subNode[51] carries the formCodes108 descriptor at position 326.